The playback screen's error and info toasts ("Failed to Play Channel", "This program has ended and catchup is not available", the favorites and category-refresh failures) are shown through the class that builds network requests. That is the wrong home for a UI concern: it ties screen code to the request layer only to pop up a message, and it makes both harder to change on their own. I want every toast in the active-media callbacks and the category-load callback to come from the shared general-purpose utility instead. Users should see the same messages, with the same wording, at the same moments.

Right now ActiveMediaCallback2 shows all of its user-facing messages by calling RequestFactory.showToast with a context, a message string and a new Handler on the main looper. It does this in the playback outcome branch when the outcome equals failedOutcome, in two places where a program has ended and isCatchup() is false, in case 4 for a favorites failure, and in cases 10, 11 and 13 for category refresh and favorites sorting or ordering failures, where the error string is joined on with concat. CategoryLoadCallback does the same on its error path before setting result.element to EmptyList.INSTANCE.

The problem is not behaviour. It is that a request-building class owns a toast helper, so callback code that only wants to tell the user something ends up depending on RequestFactory. I want that call to come from the general utility class, CommonUtils2, which is where a plain UI helper like this belongs. I still need to confirm that CommonUtils2 offers, or will get, a showToast taking the same three arguments (context, String, Handler) and that it posts the toast through the given handler in the same way. If it does, the swap is mechanical. Each call keeps its activity argument (hostActivity in the playback branch, activeMediaActivity elsewhere, activity in CategoryLoadCallback), its exact message text and its freshly built main-looper Handler.

I could instead leave RequestFactory.showToast in place and have it forward to the utility. That would shrink the edit, but it keeps the misleading dependency at every call site, and the point is for these callbacks to stop reaching into the request layer for UI work. Calling the utility directly at each site is clearer and costs only the one-token change per line. I won't touch the surrounding logic: requestBuilder3.release() after the failed-play toast, the return of UnitObject.INSTANCE, the notifyDataSetChanged call before the refresh error, and the watchlist reload check after the ordering failure all keep their order.

Edge cases are few, because the arguments don't change. The toast still has to appear when these callbacks run off the main thread, which is why the Handler on Looper.getMainLooper() is passed along. I have to make sure the new helper uses that handler rather than calling Toast directly. The messages that use concat with a possibly empty error string should behave as before. Beyond these two files, I need to search for any other callers of RequestFactory.showToast. Once none remain, I need to decide whether to delete it, and fix the imports in both callbacks. RequestFactory may or may not still be needed there for other reasons, which still needs a look.

A test should pin down that each of these paths still produces a toast with exactly the current text: the failed-play outcome, ended-without-catchup in both branches, and the favorites, refresh, sorting and ordering failures. It should also check that the toast is posted on the main looper. For CategoryLoadCallback, it should confirm that the error path still sets the result to an empty list after the toast is shown.